The live-translate connection and session-ready messages from the realtime subtitle listener go through the old installer logging helper. They need to go to the in-app log buffer like the rest of the installer logging, so they show up where users and maintainers look for diagnostics.

In RealtimeEventListener, the websocket open callback S logs "<region> livetranslate connected". The "session.updated" branch logs "<region> livetranslate session ready". Both go through InstallerLog.info with AiSubtitleSupport.logger. Probably the logging has been consolidated behind app.installer.LogBuffer, and these two call sites still point at the older entry point. So these messages bypass the buffered log, or depend on a class that is going away. I keep the arguments the same, the logger and the region-prefixed text, and only redirect the call. I write the fully qualified app.installer.LogBuffer rather than adding an import. That keeps the edit local and avoids a clash with any same-named class in this package.

Other callers of InstallerLog elsewhere likely need the same switch. I still need to check that LogBuffer.info accepts the same logger type and argument shape. The locking and pending-audio flush in the session.updated branch stays as it is. A test should check that connecting, and then receiving session.updated, each put one entry with the expected region-prefixed text into the log buffer.